When a user deletes their own topic from its detail screen, the community square they return to still lists that topic until it reloads. The square should drop the deleted topic at once, in place, without fetching the section's topics again.

Today the delete callback has two branches. One handles a deleted reply: it updates the reply list and calls notifyDataSetChanged. The other handles the topic itself: it records the topic's id in CommunityTopicSync.deletedTopicId, shows the success toast, sets result 1123 and finishes. Nothing tells the square's list right away. The static field seems to be left for someone to poll later, and the result code only reaches the activity that started the detail screen, which is probably not the tab that shows the square.

The project already has CommunityBroadcastUtils with an OpType and an OpObj. Sending a DELETE_TOPIC broadcast for a TOPIC with the topic's id lets any list that listens remove that entry where it stands, so a full reload is not needed. I keep the static field so current readers still work. I still need to check that the square's receiver handles DELETE_TOPIC. The test should return to the tab, wait until "新人报到" is gone from the square, and check that the count of getSectionTopics requests has not changed.